The drop feedback history screen can crash when its background work fails. A failed config fetch on a root task, or a failed load of drops, has nowhere to send the error, so it surfaces as an unhandled error. A failed config fetch should be ignored quietly. A failed drops load should show the generic error message.

Three places in DropFeedbackHistoryPresenterImpl call a bare subscribe() on AutoDispose-wrapped streams. These are the config fetch when isTaskRoot is true, the initial paging chain that ends in doFinally with decrementLoadingCount, and the later loadDrops() call. With no error consumer, RxJava sends any failure to the global error handler, which by default crashes the app. The fix is to pass explicit success and error lambdas at each site rather than adding onErrorComplete or a global handler, because the right reaction differs per site.

The config fetch is fire-and-forget, so an empty error handler fits. The two drop loads should call ui.error(R.string.error_generic_body). A comment notes that a first-page failure already shows the error and clicks are never subscribed. I still need to check that the loadDrops chain doesn't already report the error upstream. If it does, this second call would show the message twice. doFinally still runs on error, so the loading count stays balanced. A test should push an error into each stream and assert there is no crash, and that ui.error is called for the drop loads.